Code that reads the employee status count still casts the value to Integer and calls intValue() before comparing it to 1. The casts are noise and hide what the check means. Simplify the clocked-in check and the toggle so they read plainly. Behaviour must not change.

In EmployeeState, isClockedIn() and toggle() both take getStatus().getCount().getValue(), cast it to Integer and call intValue() before testing for 1. The same pattern appears in AppService, where the code casts the count and the enabled flag to Integer and Boolean. It also appears in several fragments, where findViewById results are cast to view types. The getters appear to be typed now, so I can compare getValue() against 1 directly and let unboxing do the work. That keeps the logic the same: 1 means clocked in, and toggle sets 0 if the count is 1 and 1 otherwise.

One edge case stays the same. A null count still throws, now during unboxing instead of at the intValue() call, and the AppService comment should say so. If getValue() were still declared as Object, the direct comparison would not compile. So I need to confirm the count property's type before relying on it. A test should pin down isClockedIn for counts 0 and 1, and toggle flipping in both directions.